The fragment-resume telemetry in FragmentTelemetryCallbacks still logs through an in-house wrapper (SdkLogger.fallback, LoggerCalls.logDefault, LogTarget with numeric level and flag arguments). This is hard to read and out of step with the Datadog InternalLogger API used elsewhere. Failures while recording a fragment's view should be reported plainly through InternalLogger, with the same targets and message.

Today onFragmentResumed chooses sdkCore.internalLogger() if sdkCore is initialized, and SdkLogger.fallback if not, because a fragment can resume before attach sets sdkCore. After viewTracker.accept, which stays outside the try, it records the view. Any Exception is passed to LoggerCalls.logDefault with the logger, a bare 5, the MAINTAINER and TELEMETRY targets, RecordingMessages.fragmentViewError, the exception, and a trailing 48. The 5 and 48 are opaque. I read 5 as the error level and 48 as a defaults mask for the optional arguments, and I map them to InternalLogger.Level.ERROR with the default optional parameters. That mapping is an inference, so I need to confirm the 5-to-ERROR meaning before relying on it.

I will call internalLogger.log directly with InternalLogger.Target values and use InternalLogger.UNBOUND as the fallback. Other places make the same move to the Datadog logger, so this should match them. I am not adding a local helper, because it would bring back the indirection I am removing. The not-yet-attached case must keep working and must not throw.

Tests should check two things. First, a throwing viewHandler logs once at ERROR to MAINTAINER and TELEMETRY with fragmentViewError and the exception. Second, resuming before attach uses the unbound logger without crashing.